The view binding classes, including LayoutLeadStatusBinding, look up child views through a helper named only by letters, a_2.a, imported from androidx.viewbinding. The name says nothing about what the call does, so anyone reading these bind methods has to guess. The bindings should call the descriptively named child-view lookup from androidx.viewbinding, with the same null-means-missing handling. That way the binding code reads plainly and matches across every layout.

In LayoutLeadStatusBinding.bind, each required child is fetched with a_2.a(rootView, id) and cast to its widget type. Those children are bankImage, bankName, bankOfferDetails, bankOfferName, borowwerName and statusView. A null result breaks out of the missingId block, and id still holds the last id tried. The fault here is naming, not behaviour. a_2 is an unclear name, and a reader has to infer from the null checks that a_2.a is a child lookup by id. I am switching the import and every call site to ViewBindings.findChildViewById, which states that intent directly.

I keep the calls as they are and only swap the target. The casts, the order of lookups, the id reassignment before each lookup and the break-on-null control flow all stay the same. The statusView lookup is the one to watch. The comment notes that id is reassigned after the dataCard step, and that must still hold. The borowwerName spelling stays too, because it is a resource id. I am not writing a local wrapper, because that would just hide another opaque name.

The same a_2 import and a_2.a calls appear in the other binding classes. Those include LayoutFeedbackHistoryBinding, LayoutWalletTipBinding, LayoutQuickTipBinding, FeatureAdapterBinding, FeatureAdapterNewBinding, TrainingListLayoutBinding and CustomIncomeupdateBinding. Each gets the same substitution. In LayoutWalletTipBinding, the comment explaining a_2.a becomes pointless once the call is self-describing. I still need to search the project for any remaining a_2 references before dropping it. A test should inflate each layout and check that bind returns non-null fields. It should also check that a view missing a required id still produces the missing-id failure naming that id.